When the success message after a password-recovery request is left, for example with Back, before its delay ends, the delayed success action still fires afterwards and acts on a screen the user has already left. The user should stay where they went.

Right now onResume posts `this::onSuccess` on a fresh, anonymous Handler with a 2000 ms delay. Nothing keeps a reference to it, so the callback can't be cancelled. If the user presses Back during those two seconds, the callback still runs. onSuccess probably navigates through the host activity and drags the user off the recovery screen. The existing comment also notes that every resume posts another callback, which means repeated resumes could stack up several pending onSuccess calls.

I'll keep a single Handler and one Runnable field, so the same pair is used for posting and removal. In onPause I call removeCallbacks before super. A method reference passed inline would create a new object each time and couldn't be removed. Since onResume posts again, returning to the fragment still reschedules the action, and the stacking goes away. A test should go to recovery, send the request, press Back while the message is showing, and idle the main looper past the delay. Then it asserts that the recovery email field is still present.